The pulsa list adapter in the redeem flow still relies on a private inflation helper and on RecyclerView and ViewHolder methods with unclear short names. That makes it hard to read, and it ties the adapter to calls that do not match the standard RecyclerView API the rest of the app is moving to. The adapter should create its header and item rows, find the tapped row's position, and read that row's values using the ordinary framework and RecyclerView calls. What the user sees and what is passed to the next screen must not change.

Today the adapter does three things through unclear names. In onCreateViewHolder it builds rows through `ViewInflater.inflate(viewGroup, layout, viewGroup, false)`. View type 1 gets `view_pulsa_header` and view type 0 gets `view_pulsa2`. In the view holder's onClick it gets the clicked position from a method called `e()`. It then reads eight TextViews (tvVtype, tvNominal, tvNama, tvHarga, tvStatus, tvProvider, tvLayanan, tvTipevoc) by calling `recyclerView.I(i).itemView` on the activity's list. The names `e` and `I` say nothing about what they return, and the helper import from the `unnamed` package adds another dependency. That dependency has nothing to do with what the adapter actually needs.

The cause is simply that these calls are not the standard ones. What `e()` and `I(i)` do matches the stock `getAdapterPosition()` and `RecyclerView.findViewHolderForAdapterPosition(int)`. The helper does the same job as `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. So I am replacing them one for one instead of changing any logic. I keep the parent's context so the rows pick up the same theme. I also keep attachToRoot false, because RecyclerView attaches the view itself and would fail if it were already attached. Once nothing uses the `ViewInflater` import, it goes away and the `LayoutInflater` import takes its place.

I am deliberately not reworking the click handler to read from `items` instead of from the bound TextViews. That would be cleaner, but it would change what reaches the next screen. The comment notes that harga and nominal currently arrive as locale-formatted text, for example "10,000" under a US locale. Switching to raw item values would change that format, and the receiving activity probably parses or displays those strings. That is a separate decision. This task should keep the data flow the same and only make the calls legible.

There are edge cases I need to keep in mind but not change here. `getAdapterPosition()` can return NO_POSITION while a layout is pending or after the holder's item has been removed. `findViewHolderForAdapterPosition` can return null if the row is not currently laid out. In the normal case the tapped row is on screen and bound, so the lookup finds it. Still, the repeated lookup with no null check is fragile, and it deserves its own follow-up. Using the clicking holder's own `itemView` would avoid the lookup entirely. The static `handler` still has to be set before any click, as the existing comment says, and the list is still cleared before the next screen opens.

The same pattern shows up in other places, and those need the same treatment so the project builds against one consistent API. These include the favourite-number adapter and the pulsa and token callbacks, which look up rows through `findViewHolderForAdapterPosition(...).itemView`. Those callbacks also change their Retrofit response type, and they assign the other adapter's static listener under a new field name. I should check that every caller of the removed helper and of the short-named methods has been moved before dropping anything they depend on.

A test should pin down a few things. View type 1 inflates the header layout and view type 0 inflates `view_pulsa2`, both without being attached to the parent. Tapping a bound row passes that row's adapter position to the handler, and the handler receives exactly the eight displayed strings from that row, including the formatted harga. After the click, the items list is empty.